When someone opens a FAQ/feedback detail screen and leaves before its content has loaded, the answer that arrives late is still delivered to the screen that has already been destroyed. This can crash the app with an uncaught exception. A late answer for a closed detail screen should be quietly dropped, and reopening the screen should still load and show the question normally.

The detail screen, DetailActivity, probably starts its request on the io scheduler and handles the result on the main thread without tying the subscription to its lifecycle. If the activity is paused, stopped and destroyed before the response comes, the callback still runs against views that are gone, and the resulting exception reaches the thread's uncaught handler. The fix I have in mind is to cancel the subscription when the activity is destroyed. Checking `isFinishing` inside the callback is the other option, but it is easy to miss a path that way. Unsubscribing on destroy also frees the activity sooner. The same problem may exist in sibling screens, and those still need a look.

To test this without guessing at timing, I swap the io scheduler for a TestScheduler through RxJavaHooks, so the request is only held while the activity goes through setup, pause, stop and destroy. After that I trigger the held actions, let the looper run for a while, and collect anything that reaches the uncaught handler. The list must be empty. I restore the handler and reset the hooks in a finally block, so the later part of the test, which rebuilds the activity and expects the title "收不到验证码怎么办", runs on real schedulers.